In the printer list screen, deleting two printers in a row can remove the wrong one. With CUCINA, BAR, PIZZERIA and FORNO listed, deleting BAR and then picking PIZZERIA, which now sits in BAR's old slot, and deleting it should leave CUCINA and FORNO. The list has to keep the user's selection tied to the row actually tapped after earlier rows go away. Otherwise a user can lose a printer configuration they never chose to delete.

In AdapterStampanti, removeItem drops the entry from stp and calls notifyItemRemoved(pos), but it never touches the selected index. If the selection was below the removed row, it now points one row too far. If the selection was the removed row, it points at whatever moved into that slot. Also, notifyItemRemoved alone leaves the rows below with the positions they were bound with. Any click or long-press handler that captured a position at bind time probably still reports the old index, so the next tap on PIZZERIA can resolve to FORNO. That is my inference and I still need to check how the view holder reads its position.

The fix is to shift selected down by one when it is greater than pos, and clear it to -1 when it equals pos. Then I call notifyItemRangeChanged(pos, stp.size() - pos) so the shifted rows rebind with correct positions. I prefer this to calling notifyDataSetChanged, because it keeps the remove animation and only rebinds the affected tail. I also need to check that code reading selected treats -1 as no selection.

The test seeds four thermal COMANDE printers, opens the list, and deletes BAR and then PIZZERIA through the popup and the confirm dialog. It then asserts that tb_stp_comande, ordered by _id, holds exactly "CUCINA; FORNO". That pins the second deletion to the row the user actually tapped.